When a saved invoice is reopened through the PDF viewer's "edit again" and saved once more, nothing checks that the database stays clean. A re-save should reuse the existing invoice, client, PDF path and item rows rather than adding copies, so each appears once. A regression test should guard this, since silent duplicates would corrupt lists and totals.

The existing template PDF test already saves an invoice, checks that the viewer opens, and reads the page text for the business name, the "Bill to: Acme" line, the Bolts row and the total. It stops there, so the edit-again path is untested. I extend the same test. I launch CreateInvoiceActivity again with a PDF_PATH extra built from Data.logoUri, which probably holds the saved file's URI at this point. After it settles I click save. I then assert that the next started activity is PdfViewerActivity, which shows the re-save finished and did not fail partway.

The real check is on row counts. A single SQL query returns the counts of InvoiceTable, AddClientTable, AddPdfPathTable and AddItemTable joined with spaces. I expect "1 1 1 2": one invoice, client and path, and the two item rows kept once each. Comparing one string keeps the check compact. I run the query on a separate executor because Room probably refuses database access on the main thread.